The H5 presenter no longer fits the reworked shared APIs: the base presenter, the WeChat share helper, the user-info manager and the H5 view model's events have all changed. Sharing a webpage from an H5 page, giving flowers and reading a user's flower balance need to keep working against the new APIs. Sharing should also report success as well as failure.

Today H5Presenter relies on the old base presenter. It launches on viewModel.viewModelScope, uses launchWork and runOnUiThread, casts to H5ViewModel inline to call flowerGivenEvent().send(), and calls ShareUtils.shareWebpageToWeixin with the description, thumbData and wxShareScene argument names. It also calls UserInfoManager.fetchFlowerAmount. Across the project these APIs are being renamed. Related presenters now use a non-generic BasePresenter with a viewModel property and launchWithLoading, and H5ShareCommand already calls the share helper with desc, icon and scene. So this file has to move to the same names. I'll add one private vm getter that casts viewModel to H5ViewModel. That is simpler than repeating the cast at every call site as UserMessagePresenter does. giveFlower will then fire vm.events with null in place of the old flower event. Posting through handler replaces runOnUiThread, so the share result still reaches the UI thread. The share callback becomes (Throwable?) -> Unit, because a result without an error has to be expressible, and callers must be updated for that.

Flower amounts now come from getUserFlowerAmount. The KDoc on requestUserFlowerAmount still names launchWork, so the wording and the threading claim need a look against launchWithLoading. Tests should pin down three things. The share callback runs on the main thread with null on success and the error on failure. The event fires only after WorkManager.giveFlower returns. The fetched amount reaches the callback unchanged.